In the profile edit screen, the method that opens the system camera for a new avatar is called `openCamera2`, though there is no first version beside it. The "2" suffix is confusing. It should have a plain name matching its sibling `openGallery`, with every caller and comment updated.

In `ProfileEditActivity`, the photo-source dialog built from `R.array.takePhoto` maps index 0 to `openCamera2()` and index 1 to `openGallery()`. The KDoc on `openGallery` also refers to `openCamera2` when it explains that both routes return to CHOOSE_REQUEST, so `onActivityResult` treats camera and gallery images the same way. Nothing in this class suggests a second or older camera path that would justify the suffix. It is just noise, and it makes readers look for an `openCamera` that isn't there.

I am renaming the private method to `openCamera` and updating the dialog callback and the `openGallery` doc comment to match. The behaviour stays the same: same request code, same crop and compress settings. Because the method is private, the rename only has to cover this file. I will still grep the project for stray mentions of `openCamera2` in comments or docs. No new test is needed beyond confirming it compiles and that choosing the first dialog item still opens the camera.